When a media query's results are grouped into sections, every section after the first gets the wrong start index and length. New sections seem to begin one position after the previous section's start and carry an ever-growing length. Sections should tile the result list contiguously, so section headers and item lookups line up with the actual items.

When the title changes, MediaQuery builds the next MediaQuerySection, for both the group sections and the item sections, from the previous one. It uses startIndex + 1 and length + 1. That treats the previous section as if it held exactly one item, and it makes each new section one longer than the last, whatever its real contents. The correct start of the next section is the end of the previous one, which is startIndex + length. A new section has seen only the item that triggered it, so its length starts at 1, the same as the initial Range(0, 1). Elsewhere the length presumably grows as later items with the same title arrive, which I should confirm.

I'll fix both places the same way, so group and item sections stay consistent. A test should feed items whose titles run A, A, A, B, B, C. It should then check that the sections are (0,3), (3,2) and (5,1), including the case where a section holds a single item.